Several things in the Adobe access-enabler wrapper misbehave. The MVPD picker lists are built as JSON text with ids, image URLs and display names pasted in raw, so a quote or backslash in any of them breaks the array the React Native side parses. When a short media token request fails, the JS side is never told, so the UI just waits. The file download helper leaks its input stream, and its null-URL guard does nothing. The shared MVPD config collections may also be touched from more than one thread. All of this should be fixed.

Today the two MVPD list strings are built by concatenation: each entry wraps `mvpd.getId()`, the `loggedInImage_2x` from `mvpdConfigEntriesMap`, or `mvpd.getDisplayName()` in literal quote characters without escaping. The comment above the tier-1 line already admits that a quote in an id or image URL breaks the array. Display names are the likeliest to hold a quote or backslash, and they feed the other-tier list in the same way.

I'll keep the string-building shape and wrap each value in `JSONObject.quote`, which returns the value as a complete quoted, escaped JSON string. So I drop the hand-written quote characters around each value and replace the old warning comment with one that says the values now go in quoted and escaped. I could rebuild both lists as `JSONArray`s of `JSONObject`s. That would be cleaner, but it changes more code than the bug needs, and `quote` is already on hand from the org.json import. The Amazon ad error template is being fixed the same way, so the approach is consistent across the project. One edge case: if an id or name is null, `quote` probably gives an empty JSON string instead of the text "null" inside quotes. That seems acceptable, but the JS consumer probably deserves a look.

In the short media token path, a null `shortTokenError` logs "return media token ....", and a non-null one falls through silently. I'll add an else branch that calls `sendMessageModule.javaSendRNMessage("AMZN_SSO.AUTHZ_TOKEN_REQUEST_FAILED", shortTokenError)` so JS learns about the failure. The JS side has to listen for that event name, so it needs checking there.

In `downloadFileFromInternet`, the null check builds an `IllegalArgumentException` but never throws it, so execution carries on into `urlEncode(null)`. I'll add the `throw` and update the Javadoc. A null URL now throws, while other failures, including running out of memory, still return null. Callers that might pass null need a look, because they now get an exception instead of a null return. The `InputStream` from `url.openStream()` is never closed. I'll declare it before the try as null, assign it inside, and close it in a finally block that prints and swallows any `IOException` from `close`. Try-with-resources would be tidier, but the early `return null` paths in the catches and the existing structure make the finally block the smaller change. The size cap and the 8 KB decode behaviour stay as they are, and the Javadoc still describes them.

`mvpdConfigTier1` and `mvpdConfigEntriesMap` are static and probably filled by config loading on one thread while SDK callbacks read them on another. I'll declare them as `List` and `Map` and wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap`, which means adding the imports for `Collections`, `List` and `Map`. Single calls like `get` and `contains` become atomic. Iteration over these wrappers still needs a manual `synchronized` block on the collection, though, so every loop over them needs checking. Anything typed as `ArrayList` or `HashMap` that receives them will no longer compile and has to move to the interface types.

For tests, I want to pin down a few behaviours. An MVPD whose id, image URL and display name hold a quote and a backslash should produce both list strings that parse with `JSONArray` and round-trip the original values. A non-null short-token error should send exactly one `AMZN_SSO.AUTHZ_TOKEN_REQUEST_FAILED` message carrying that error, and a null error should send none. `downloadFileFromInternet(null)` should throw `IllegalArgumentException`. A stream that fails partway through should still be closed.